The trace action converts script values to text in a needlessly roundabout way. For the tagged event value and each of the five format arguments, it wraps the result of String.valueOf in a StringBuilder and then calls toString on that again. It creates a throwaway builder every time a trace fires and makes the code harder to read. I want these conversions to be plain and direct, with exactly the same text reaching the event logger and the formatter. This is part of a wider tidy-up of redundant temporaries and casts across the codebase.

Right now ScriptTraceAction turns engine values into strings in two places. When hasTag is set, it reads the tag text from GameEngine.getInstance().strings, converts engine.getValue(valueRef) to text and passes both to ShareManager's logEvent. When hasFormat is set, it handles up to five arguments. Each argN with a non-zero argNRef gets a name from the strings table and a value string. Otherwise the value stays null. Every one of those value conversions builds a StringBuilder from String.valueOf(...) and calls toString at once. The builder does nothing: it starts from a string, nothing is appended, and the result is the same text. It is pure overhead on a path that can run often, and it clutters six near-identical lines.

I will drop the builder and keep String.valueOf(engine.getValue(...)) as the whole expression. I prefer this over string concatenation with an empty string, because String.valueOf states the intent and handles a null return by producing "null". Passing a null into the builder's constructor would have thrown, so the old path never gave null-safety that the new one lacks. The conversion depends on the overload that getValue's return type picks, and keeping String.valueOf leaves that overload unchanged. I am not touching the argNRef != 0 guards, the name lookups or the null fallbacks for absent arguments, so the formatting step downstream sees the same inputs.

The sibling clean-ups elsewhere (ElapsedTimer, ObjectPool, Condition) are separate and need nothing from this file. A test should fire the action with a tag and with all five format arguments present and absent. It should check that logEvent gets the same value text as before and that missing arguments still come through as null.